When configuring a device whose chosen source is the second entry in the device source list, the warranty entered in the form's data6 field is ignored and not passed on. The warranty should be picked up from data6 for the second source, just as for the first, so the device record is correct.

Right now the loop over the device_source string array finds the index matching formData.getData4() and stores it as warrantytype. It only sets warranty from data6 when the index is 0, and from data5 when the index is 2. For index 1 neither branch applies, so warranty keeps whatever value it had before. That is probably the default and not the user's input. The comment above the loop matches this and claims only index 0 uses data6.

My fix is to widen the first condition to cover index 0 or 1, and to update the comment to match. I'm not adding a separate branch for 1 because it reads the same field. The empty-string guard still applies, so an empty data6 leaves warranty untouched. Index 2 keeps reading data5. Any index above 2 still sets no warranty. A test should pick the second source with data6 filled in and assert that the submitted warranty equals data6. It should also check that indexes 0 and 2 behave as they do today.